The boolean that reaches listeners with project search results has misleading names: the search fragment calls it "more hits" and the project select dialog calls it "tooMmny". Neither says what the value really reports, so a reader can easily invert it. The names should match its actual meaning, with behaviour unchanged.

In `ProjectSearchFragment`, the search callback lambda gets `(vVorgRec, moreHits, errMsg)`. It always calls `setIsSearching(false)`, and then, if `mListener` is not null, it passes the second value straight on to `onSearchProjGotten`. The value itself is fine. The problem is its name. "moreHits" says more results are waiting, while the callback probably reports whether this pack of results is the last one, which is close to the opposite. The implementer in `ProjectSelectDialogActivity` adds a third reading, "tooMmny". I will rename the parameter to isLastPack in the interface, in the lambda and in that override.

I could instead invert the value so that "moreHits" became true. But that changes behaviour, and every consumer would need checking. A pure rename keeps runtime behaviour the same. Any other implementers of `FragmentInteractionListener` still need a look so the name is consistent everywhere. I also still need to check that the dialog's handling of the flag, if it uses it, really treats it as "last pack". A test should pin down that the flag reaches the listener unchanged, and that nothing is delivered when the listener is null.